The search paging code calls the global search endpoint with argument names that do not say what they carry. `pageNr` and `type` hide the fact that the second one carries a whole filter expression such as "type=…". The call sites should use clear names that match what each value means, so the search API is easier to read and extend.

In SearchPagingSource, both loadInitial and loadAfter call coyoApiInterface.getSpecificGlobalSearchResult with named arguments. loadAfter passes pageNr = params.key. Both pass type = "type=${type.apiName}". The value given as `type` is already a full filter string, key included, not just a type. So the parameter name misleads, and it would look wrong if more filter clauses were ever added. The plan is to rename the interface parameters to `page` and `filters` and update both call sites to match. Because the calls use named arguments, the compiler will reject any call site that still uses the old names. That makes the rename easy to check.

The paging logic stays as it is. The first request still sends no page number, and the next key still becomes null when `last` is true. What still needs a look is whether the interface maps these Kotlin names to the same query parameter keys. Renaming the Kotlin names must not change the HTTP query the server receives. That is probably governed by annotations on the interface. A test should pin the request URL, with its page, term and filter values, for both the first load and later loads.